The Robolectric job tests press the app's buttons and bottom-navigation tiles with performClick. That calls the click listener directly and skips the path a real finger takes: the touch events, the pressed state, and any touch handling on the view or its parents. A test can then pass even when a real tap would do nothing or something else. The tests should tap views the way a user does, by sending a touch to the view. This applies to the tab tiles, the action buttons, and the text-located taps in the catalog tests.

Today the catalog tests open tabs by calling performClick on tileTwo and tileFive of DetailPanelBinding. The tap(text) helper finds the view whose text matches, walks up its parents to the first clickable one, and calls performClick on that ancestor. Only if no view matches, or none of its ancestors is clickable, does it fall back to the Compose semantics tree and invoke the OnClick action. None of these paths sends a touch, so a view whose behaviour depends on onTouch, a touch-consuming parent, or a disabled or obscured state can look working in the test and not on a device.

I'll use a shared touch() extension from testsupport. It should deliver a down/up pair at the view's centre through its window, and every performClick in these suites moves to it. Other files import testsupport.touch, so it is probably defined in the testsupport package and not repeated here.

In tap(), the clickable-ancestor walk still decides whether the view path applies at all. I keep it as that check. But I touch the matched label itself, not the ancestor, the way a finger lands on the text and the event travels up through dispatch. That is why I split the found view into its own val, label, and keep v only for the walk. The Compose fallback keeps invoking OnClick as before. Tests should still reach the same screens: "Popular" in grid mode, the profile sections, the card added and listed. A tap that lands on a non-responsive view should now fail instead of passing silently.